FaceAuthenticationResultsFragment still depends on the old shared pieces: its own back-press callback type, a standalone click helper, the old main view model location, and DIProvidingBaseActivity as the host. The other SDK fragments are moving to the androidx back-press callback, the shared click binder, the relocated GallazaMainViewModel and MainActivity2. This screen should match them, so it keeps compiling and runs correctly inside the current host.

This fragment imports OnBackPressedCallback from backpress, binderClick from click, GallazaMainViewModel from app.gallaza.flow, and DIProvidingBaseActivity from presentation. It casts the activity to DIProvidingBaseActivity in two places. One is when it passes the activity to faceAuthenticationViewModel.handleError with a Throwable built from the error. The other is in the continue button handler, which calls flowNavigator().onContinue() whether the step passed or failed. The sibling fragments are dropping those types in favour of androidx.activity.OnBackPressedCallback, flow.GallazaMainViewModel, MainActivity2 and ui.click.ClickBinder, so this file has to follow or it won't build against them.

I'll swap the imports and change both casts to MainActivity2. The continue button will go through ClickBinder.bind instead of binderClick. I'm keeping the hard `as` casts and not switching to `as?`. A wrong host should fail loudly here, the same way NfcRequiredFragment accepts a ClassCastException. I still need to check that MainActivity2 exposes flowNavigator() and is the type handleError now takes. Some siblings renamed their back-callback override to getBackPressedCallback, so whatever this fragment overrides needs a look against the current BaseFragment. A test should check that tapping continue calls onContinue on MainActivity2's navigator for both a passed and a failed result. It should also check that an error still reaches handleError with the host activity.